The junk list in the cleaner formats file sizes through a helper that needs a Context. Child rows get that context from the global application context, while group headers use the view's context. This ties the adapter to an app-wide singleton and leaves sizes formatted differently from the rest of the app. Junk item sizes and group totals should use the app's shared size formatting, with no context dependency, so every size in the app reads the same way.

Right now JunkAdapter calls FormatUtils.formatSize with a Context in two places. The child binder passes LitePalApplication.getContext() and the group binder passes holder.itemView.getContext(). The only reason the adapter needs a context for this is the formatter's signature. That is why the child path reaches for a global application context at all, and the two rows get their context from different sources. Other parts of the app seem to be moving to shared stateless helpers, and MemoryUtils already offers a context-free formatSize. Using it for both the child size and the group total removes the mismatch and the global lookup together. Swapping only the child call to use the view's context would fix the inconsistency but keep the adapter tied to a formatter I'm trying to move away from, so I'm not taking that route.

Once the calls change, the FormatUtils import goes. LitePalApplication is probably no longer used in this file either, so I need to check its import and remove it if nothing else uses it. Output may not match exactly. Units, rounding and locale handling in MemoryUtils.formatSize could differ from the old helper, so I'll look at zero bytes, sub-kilobyte values and very large totals. A test should confirm that a child and a group with the same byte count render the same string, and that a group's total text agrees with the formatter applied to getTotalSize().